In the news top-ad list, every ByteDance ("tt", type-10) ad row shows the first loaded feed ad. A list with several such rows therefore repeats one ad, and the other loaded ads are never shown. When no ads have loaded yet, the row fails partway through binding. Each such row should show a different loaded ad in order, wrapping around when there are more rows than ads. Until ads arrive, the row should stay unbound.

Right now the type-10 branch in NewsTopAdAdapter reads NewsDetailPresenter2.adtopList and binds adList.get(0) whenever the list is non-null. Every type-10 row shares that static list, so they all bind the same first ad. An empty list throws at get(0), and the surrounding catch leaves the row unbound. HomeTabFragmentAdapter has the same pattern. The video detail page already spreads ads across rows, but it counts by list.size(), which includes non-ad rows. I'm switching that one to a dedicated ad-row counter so all three places agree.

I want the slot to depend on the row's rank among type-10 rows. Using the adapter position would let ordinary news rows shift which ad a row gets. I'll put a shared TTFeedAds.forRow(rows, row) helper next to the loader. It counts type-10 items before the row in getData() and indexes the ad list modulo its size. If indexOf returns -1, the Math.max guard falls back to slot 0. Both adapters need the explicit isEmpty check so the modulo never divides by zero. The comments should say that rows bound before the ads load are rebound by the loader. A test should insert a second "tt" row right after the existing one and assert the two rows show the first and second loaded ad titles respectively.